In PIRegistrationFg's form setup, the language checkbox is looked up twice under confusing names (`itsAnMsgTextView`, `itsAnMsgTextView2`). As a result, its selection-change callback is registered twice. Clean this up so the checkbox is wired once under a clear name, keeping progress updates working.

Today `setUpFormFields` finds the `CheckboxWithProgress` with id `language_check_box` at the top and attaches `updateProgressStatus` through `onCheckBoxSelectionChange`. A few lines later, after the date-of-birth and marksheet setup, it finds the same view again and attaches `updateProgressStatus` a second time. The names suggest a text view, which this view is not, and the second block looks like leftover copy-paste. Whether `onCheckBoxSelectionChange` replaces the listener or adds another one still needs checking in `CheckboxWithProgress`. If it adds, progress is probably recalculated twice per toggle.

I'll keep the first registration, rename it `languageCheckBox`, and delete the duplicate. I'm keeping the first one because it sits with the other field setups and runs before them, so the order stays sensible. Nothing else reads these locals, so nothing outside this function has to change. A test should toggle the language checkbox and check that the progress still updates, and that `updateProgressStatus` runs once per toggle.